The order tests leave three paths in the order flow unchecked. On the payment result screen, only the button that opens the purchased course is tested; the other button, which should take the user to the course centre, is not. Nothing checks that an order whose payment deadline passed while its detail screen was open is refused, rather than sent on to payment. Nothing checks that an expired login, met while opening "my orders", sends the user to the login screen. Each is a user-visible path that could break silently, so each needs a test.

The existing payment-result test builds UserPayResultActivity, clicks the button that opens CloudClassDetailActivity, and checks courseId "c-104". That click consumes the screen's one navigation. So I build a second instance from result.getIntent(), wait until pay_right_layer is visible, and click to_choose_course. The started intent should carry event_type 1, which is probably how the course centre tab is chosen. Asserting the extra is enough; the target class name is less important here.

For the deadline case I open UserOrderDetailActivity for order "1003" and wait until pay_status begins with "等待付款". Then I move that order's createTime back by 30 minutes in the backend stub. This stands in for half an hour passing on the server while the screen stays open. It is the edge that matters: the screen still shows an unpaid order, so only a check made at the moment btn_do_pay is clicked can catch it. The test pins three things: the toast "订单已失效", no activity started, and order status 3 afterwards, which probably marks the order as closed.

For the expired login I sign in, then clear the tokens in BackendStub. That way the next request fails as an expired session would. Then I go through user_self and rl_order to UserOrderActivity. The login redirect comes from the failed request, not from the click, so I wait until peekNextStartedActivity is non-null before asserting UserLoginActivity. Both new tests call Screens.start with the same stub account as the others. I should still check that clearing the tokens does not leak into later tests through the shared stub.